The user page still talks to the page manager through a mix of older names for the same operations: running navigation actions, running an action and then reacting when it finishes, showing and hiding the busy overlay, reporting errors, and showing short messages. The page manager now has one vocabulary for these, and the other user pages (edit profile, change email) and routing are moving to it. The user page should use that same vocabulary, so that every page behaves the same way and the page manager can drop its older entry points.

Today the user page drives all its navigation through `doAction` and `doActionWithCompletion`. That covers the back and edit buttons, promo code entry, the table rows for progress, routes, history, addresses and records, subscription, and the rating branches. It wraps the restore-purchases call in `getProgressHud().show()` and `hide()`, reports a failed restore with `showError`, and tells the user the result with `showMessage`. Neighbouring pages do the same things under yet other names, such as `performAction` and `getLoadingIndicator()`. So there are at least two spellings for each operation.

The need is consistency, not a behaviour bug. The page manager is settling on `postAction`, `postActionWithCallback`, `getLockView().showWithoutMessage()` and `hide()`, `logHWError` and `showToast`. `UserEditPage`, `UserChangeEmailPopupPage` and `RoutingPage` are being moved to these names in the same pass. The older entry points are probably on their way out. If this page keeps calling them, it will either stop compiling or keep a second code path alive. I could add thin shims that forward `doAction` to the new call and leave the page alone. But that only keeps the split vocabulary around, and the sibling pages are switching outright. Renaming the calls here matches them and leaves nothing to clean up later.

The mapping is one-to-one, and I want to keep each call's meaning intact. Plain navigation maps to `postAction` with the same key and a null argument. The two calls that react on completion map to `postActionWithCallback`. On the edit button that callback is `reloadPage()`, and on the subscription row it is the lambda that runs `runLoadVisualization()`. The busy overlay becomes the lock view shown without a message, which matches what the other pages do. Errors go to `logHWError` and result texts go to `showToast`, using the same `promo_code_toast_title` and `premium_mode_not_found` strings.

I need to watch the ordering in restore purchases. The lock view is shown before the `GooglePlayManager` call, and its `hide()` sits after the if/else in the callback. So it must still be hidden on both the error path and the success path, whether or not premium is found. The rating logic keeps its exact thresholds: -1 sends a bug report, below 3 sends feedback, above 2 opens the store rating. I only swap the call inside each branch. One thing needs a look: if `postAction` defers the action instead of running it inline, any code placed after it in the same handler would now run first. In this page the action calls are the last statement of their branch, so that should not matter here. It does matter in the change-email popup, where a toast follows the close action.

Beyond this page, every other caller of the old page manager names has to move too. Those include the ones listed above and probably more pages elsewhere. The old methods can only be removed once nothing references them. Comments that mention the old names should follow. `RoutingPage` already has one about the `stop` call in its teardown method.

For tests, I want to pin down that each tap posts the right key: back, edit, promo code, each icon row, and each rating branch at the boundaries -1, 2 and 3. The edit and subscription callbacks should trigger their reload or visualization only on completion. Restore purchases should show the lock view once and hide it once on every outcome. Its error should go to `logHWError`, and the right toast string should appear for the found and not-found cases.